Several methods store a value in a local variable only to return it on the next line. Examples are the completed-workout listing and lookup-by-id, and similar spots in other services. This adds noise and trips static-analysis warnings. The wanted outcome is to return the expressions directly, with behaviour left exactly as it is.

In the SQLite completed-workout service, the list method builds a query ordered by workoutTs descending and keeps the result in queryForAll before returning it. The lookup-by-id method casts the raw Dao's queryForId result into result, leaves a blank line, and then returns it. Neither variable is used for anything else. Each pattern is simply an unnecessary temporary, the kind a linter flags as "local variable immediately returned". The same shape appears in the legacy service, the interval reader, the narration service, the Batelli provider, the BLE task factory and the replay controller, so I handle them all in one sweep.

I return each expression directly. I keep the comments about ordering, the raw Dao and the try/catch that wraps SQLException in DataAccessException. The cast stays, because the raw Dao's queryForId needs it. The call order, exceptions and returned values are unchanged, so no new test is needed. Existing tests that depend on newest-first ordering for findWorkoutByIndex should still pass.